The third-party login calls pass the provider as bare string literals: "2" for Google and "1" for Facebook. Nothing at a call site says which number means which provider, and a wrong digit would not be noticed. In the Google login code, the credential id is also labelled a "deviceId" when it is really the user id, and the display name goes through extra throwaway variables. The provider should read by name everywhere, and the Google naming should match what the values actually are.

Right now GoogleLoginLogic calls thirdLogin(email, idToken, finalDName, listener). Inside, LoginRequestApi.loginThird is called with the literal "2" and a parameter named deviceId, and the comment says the credential id is passed as the deviceId argument. FbLogic uses "1", and the Facebook test in FoundationTest does the same. The value is a user identifier, as FbLogic's own parameter name userId shows. So I rename deviceId to userId, fix the comment, and collapse dName/finalDName into a single displayName. The finalDName copy looks like a leftover pattern for lambda capture, but displayName is only passed directly to thirdLogin, so no effectively-final copy is needed.

For the provider codes I use named constants on LoginRequestApi, TYPE_GOOGLE and TYPE_FACEBOOK. They sit next to loginThird, which consumes them. I update all three callers in one go: GoogleLoginLogic, FbLogic and the FoundationTest call. The constants must keep the exact values "2" and "1" so that what goes to the server does not change, and I still need to check for any other loginThird callers. An enum would be stricter, but it would change loginThird's signature, which is more than this cleanup needs. Behaviour should stay the same, including an empty display name becoming "". The existing Facebook re-login test should still pass. A test that checks the type value sent for each provider would pin the mapping down.